In buildLoginOptions, the login text view and the QQ icon view are declared as plain View. Each then needs a cast to call setText or setImageDrawable. Their layout params are named params2 and params1, which reads backwards and says nothing about which view each belongs to. The method is hard to read and easy to break when someone edits it.

Please tidy it up. Give each view its real type so no casts are needed, and name the layout params after the view they configure. Behaviour must not change: same ids, text, drawable, rules, margins and returned list.

Right now buildLoginOptions declares `login` as a View, even though it is created as a TextView, and then writes `((TextView) login).setText(...)`. It does the same for `iv`, created as an ImageView and cast again to call setImageDrawable. The RelativeLayout.LayoutParams for the text are called params2, and the ones for the icon are called params1. The numbering runs opposite to the order the views are built in, and neither name hints at its view. That is the whole problem. It is a readability issue that invites mistakes, such as setting the wrong params on the wrong view, and not a functional bug.

My plan is to declare `login` as TextView and `iv` as ImageView, so the casts go away and the compiler checks the calls. I will rename the params to loginParams and iconParams. Another option would be to keep the View type and pull the setup into small helper methods, but for two views that adds structure without making anything clearer. I also will not touch the odd situation in the comment, where the image view is built but left out of the returned list. That is a behaviour question for a separate change, and this one should stay a pure refactor. A TextView or ImageView can still be added to a `List<View>`, so the list type and the return type both stay as they are.

Every call keeps its exact arguments: the ids R.id.full_id and R.id.small_id, the text "其他方式登录", the drawable R.mipmap.img_start_login_qq, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and bottom margins of 120 and 80 dp through ResHelper.dipToPx. Nothing else in the file needs to change, because callers only see the returned list. If there is a test, it should check that the list has the same contents as before. It should also check that the first element is a TextView with id full_id, the same text, and a bottom margin equal to dipToPx(context, 120).